Array logging only accepts arrays declared exactly as Any. A caller holding a String array, another typed array, or an array with null entries cannot pass it without copying or casting. Array logging should accept any object array, nulls included, and format it the same way.

Today the factory stores and forwards an `IFormatter<Array<Any?>>`, and `format` takes `Array<Any?>?`. The public `TLog.array` overloads and `TNLogFilter.array`, however, take `Array<Any>?`. Kotlin arrays are invariant, so an `Array<String>` is neither of these types, and the nullable and non-null variants do not line up along the call chain. The formatter only reads elements, so I can declare it as `Array<out Any?>` here and in `DefaultArrayFormatter`. That accepts any element type, including nullable ones, without unchecked casts. I prefer this to making each method generic over T or casting at call sites, because the interface can then stay a single parameterization.

The same projection has to go through `TLog.array`, `TNLogFilter.array` and `Logcat.array`. While there, I'll loosen `TNLogFilter.list` to `List<*>`. The existing behaviour stays as it is: a null array still logs a warning and yields an empty string, and an uninitialized factory still returns an empty string. Tests should confirm that an `Array<String>` and an array with null entries both pass through `TLog.array` and produce the formatted output.